The code spells out fully qualified names such as java.nio.file.Files, java.nio.file.Path, java.io.IOException and kotlin.jvm.functions.Function1 inline, which makes it noisy and hard to read. It should use ordinary imports and short names, with behaviour left exactly as it is.

In IntentFactory, withTempFile creates a temporary directory under the context's cache dir and then a file of the given name inside it. It runs the block on that path and deletes both in a finally. Its signature and body repeat fully qualified names: java.nio.file.Files four times, java.nio.file.Path twice, plus java.io.IOException and kotlin.jvm.functions.Function1. Nothing in the file needs qualification to avoid a clash. The imports already bring in Context, Intent and KeepAliveService, and nothing else here is named Path, Files or Function1. So I add imports for IOException, Files, Path and Function1 and shorten the uses. Behaviour stays the same: the cleanup order is unchanged, with the file deleted before its directory.

The same cleanup runs through other files: tests, the Start class and ErrorFactory, covering Manifest, Context, Continuation, ViewModelProvider and others. Start also moves its SettingsActivity import up to just after the android imports. No new test is needed. Compiling and running the existing tests should confirm that nothing changed.